When the device locale is Turkish or Azerbaijani, the registration ID number is uppercased wrongly: for example, "i" becomes a dotted capital İ. The MRZ check and the comparison that follow then fail for IDs that are valid. The ID must uppercase the same way whatever language the phone uses.

In the click handler, the text from edRegisterIdNumber is uppercased with Locale.getDefault() and stored back in the holder. The MRZ check and the later comparison both work on that uppercased value. Casing that follows the default locale changes with the device language. In Turkish and Azerbaijani, a lowercase i maps to İ, not I, so an ID typed in lowercase stops matching the Latin alphanumerics that MRZ data uses. The value is a machine identifier, not text for display, so I'll uppercase it with Locale.ROOT. That gives a stable mapping on every device.

The checkNotNullExpressionValue call on the locale stays as it is. Its "getDefault(...)" message string is now stale, but it is only a label. I'll update the comment so it says the root locale. Other toUpperCase or toLowerCase calls on IDs elsewhere in the flow probably need the same review. A test should set the default locale to Turkish, enter an ID containing "i", and assert that the stored value contains a plain "I" and that the comparison passes.